The match list fragment is hard to read because of naming noise. The adapter field is misspelled as "repater". The Retrofit call variable is named "serversCall", though it fetches head-to-head tournaments and not servers. In eventNotify, the return value is held in "currentScreenId", which does not describe what it is. Two stray "(java.util.Date)" comments add nothing. I want these cleaned up so the names say what they hold, with no change at all to behaviour. The same tidy-up is happening in the sibling innings and lineup fragments, so the fragments stay consistent.

In this fragment, ApiCall creates a SportsApi from RetrofitClient.getPlayer() and calls geth2h(id). It stores the resulting Call in a local named serversCall and enqueues a callback on it. The callback clears mItems, notifies the adapter, and then walks tournaments and events. It builds a MatchSummary2 per event and calls notifyDataSetChanged on the adapter after each add. The adapter lives in a public field called repater, which is created in the setup code with mItems and mContext and attached to the RecyclerView. eventNotify keeps an int named currentScreenId. It sets that int to 2 for type 1 after scheduling the native ad load, or to 3 otherwise, and returns it.

None of this is broken. The problem is only readability. "repater" is a typo for "repeater". "serversCall" is a leftover name that misleads, because nothing about servers happens here. "currentScreenId" suggests a screen identifier, but the method just returns a status code to the caller of the EventListener interface. The two "(java.util.Date)" comments sit above lines that plainly construct a Date, so they carry no information.

I'll rename repater to repeater at every use: the declaration, the two notifyDataSetChanged calls in the callback, the construction, and setAdapter. I'll rename serversCall to call. The anonymous Callback's onResponse also has a parameter named call, and that is fine. The outer local is only used to enqueue, and the parameter shadows it inside the callback, just as in the sibling MatchLineupFragment, which already uses call for both. In eventNotify I'll use result. I considered giving the 2 and 3 named constants, but that widens the change past renaming, so I'll leave the values as they are.

The field is public, so renaming repater could break outside code that reads MatchListFragment.repater. I need to search the project for other references before committing. Ideally there are none, and the only uses are the ones inside this file. If something else touches it, that reference has to move too. I'll keep the field's visibility as it is, because narrowing it is a separate decision. The Log tags ("HTHGFDB", "XYZZZ") and the odd ApiCall method name stay untouched too. ApiCall is shared across the fragments and renaming it is a bigger step.

The same sweep is happening alongside in other fragments. InningsFragment drops stray semicolons after catch blocks and renames its getmatch local to call. MatchLineupFragment renames mEvenid to mEventId and Loadlogo to loadLogo. Matching the call naming here keeps the fragments consistent.

Since behaviour must not change, the check is that the project compiles and that the list still fills. It should render the same rows, dates, times and no-data view for a given response, and eventNotify should still return 2 for type 1 and 3 for anything else. A test could pin the eventNotify return values, and confirm that the adapter attached to the RecyclerView is the one notified after ApiCall fills mItems.